The cricket score card in the news list shows the score from when it was bound and never changes, so a match in progress goes stale on screen. The card should refresh its score about every five seconds while the match is live and the card is visible. It should stop refreshing while the list is paused and pick up again on resume.

Today `ONewsCricketGameView.setMatch` only builds the text and sets it, and `resume()` and `pause()` are empty. The tick runnable already expects a few things on its owner: a `handler`, an `isAutoRefresh` flag, `canRefresh()` and `refreshScore()`. It reschedules itself every 5000 ms only while all its checks pass. So the view has to provide those members and start the loop. I also want the tick to check the match's status (`getStatus() == 1`), which is probably what marks a live match, so any other status ends polling. The handler is created with the view, so ticks run on the thread that built it. `canRefresh` is just `isShown()`, so an off-screen card doesn't hit the server. `refreshScore` starts a background task that reloads the match by id and calls `setMatch` again.

Views get recycled, so two things matter. First, each bind removes any pending tick before posting a new one, which leaves at most one per view. Second, the task drops a result whose id no longer matches the bound match. `pause` clears the flag and cancels the tick, and `resume` sets the flag and ticks right away. Tests should cover these cases:
- repeated binds leave a single pending tick;
- pause stops polling;
- a late result for an old match is ignored;
- a match whose status isn't 1 stops polling.